In the style portrait camera, when the user zooms with the volume keys, the zoom bar appears over the folded style bar and covers its title text, so the user can't see which style is selected. The zoom bar should sit where that title stays fully visible.

Right now the capture test only checks that the zoombar ProgressBar is shown and carries the expected progress after a zoom key press, while the screen stays in STATE_PHOTO_STANDBY. Nothing checks where the bar lands relative to the rest of the UI. So the bar can overlap the folded style bar's title, the rotatable_text_view_text view from the style portrait package, and no test fails. The layout fix itself is probably in the zoom bar's layout or margins, and that still needs a look. Related label clipping is being fixed in the collage and style editor screens at the same time.

The test should pin down the user-visible outcome, not particular offsets. So I compare global visible rectangles. I assert that the title really is visible, meaning getGlobalVisibleRect returns true. Then I assert that the zoom bar's rect and the title's rect don't intersect. This keeps the test robust across screen sizes. It also catches the case where the title is pushed offscreen, instead of passing without checking anything.